The helper classes ServiceDateComparator and MenuActionListener still refer back to MedicineController, but the code they belong to is moving to MedicineReport. The helpers should point at MedicineReport so the medicine report keeps sorting records by service date and handling menu actions after the move.

Right now ServiceDateComparator keeps a MedicineController as its parent. It orders records only by service date and hands the date comparison to the parent's shared comparator field, so records with equal dates compare as equal. MenuActionListener also keeps a MedicineController parent. Since the owning class is becoming MedicineReport, both helpers need their field and constructor parameter retyped. On MedicineReport the shared date comparison object is the field named formatter, not comparator, so the compareValues call has to go through formatter. I'm keeping the delegation rather than writing date comparison inside the comparator, because that keeps one shared rule for ordering dates.

The code that constructs these helpers probably passes the report instance now, and that still needs checking. So does whether formatter's compareValues treats null dates the same way the old comparator did. The comment still says "controller's shared comparator" and should probably be updated. A test should sort records with mixed dates, including equal and possibly null dates, and check the order stays the same.